Two problems with the prefix lists. First, when a prefix is added while some rows are ticked, the ticks stay at their row positions. If the new value sorts ahead of a ticked row, the tick lands on a different value, and "Eliminar" then deletes the wrong prefix. Second, a prefix that has been removed still names its company. This happens both for a picked contact and for a typed number, until the process dies. Ticks should stay with their values, and "all" should not read as ticked. Lookups should reflect the lists as they are currently stored.

The prefix test already covers ticking and deleting rows. After its last step, only "333" remains. The lookup test stores "124" under M0vyst@r and closes the screen. It then picks a contact Ana with "12487654" and expects "M0vyst@r". After that it types "12412345" into the dialer and expects the same company. Nothing yet checks what happens when a tick sits below a newly inserted row, or what happens after a prefix is removed.

In the list screen, the list is re-sorted on every add, but ticks are kept by position in the ListView. Inserting "300" ahead of a ticked "333" leaves the tick on row 0, which now holds "300". The matching fix in the activity shifts the checked states down from the new row, leaves the new row unticked, and clears `cbAll`. For the lookups, `prefij` in both `Principal` and `identificarCompanya` is static and is only ever appended to. A removed prefix therefore keeps matching, and the fix empties it before each load. Both paths need that fix, so both need a test.

In the first test I tick row 0 ("333") and add "300". I assert that the `all` checkbox, which the test probably already holds, is not checked. Then I press "Eliminar" and expect only "300" to remain. That pins the tick to its value, not its position. If the tick had stayed at row 0, "333" would survive the delete instead.

In the second test, both lookups are needed twice: once before removal and once after. So I fold them into a `lookUp` helper. It returns the picked contact's rows followed by the typed number's rows. The existing checks become a single list assertion: "12487654\nM0vyst@r" followed by "12412345\nM0vyst@r". Then I reopen "Prefijos M0vyst@r", tick row 0, press "Eliminar", and tear the screen down fully so the removal is stored. After that, both rows should read "No identificado". Reusing the same contact `Uri` keeps the two lookups comparable. The helper needs `Uri`, `List` and `ArrayList` imports.